The map test and the Google map fragment call Google Maps through short, unclear method and class names such as `a`, `b`, `c` and `h` instead of the documented API names. This makes the code hard to read and maintain. Both should use the public Maps SDK names, with the test's checks on camera, map type and location unchanged.

Right now the `google()` test in `MapTest` casts the opened fragment to `GoogleMapFragment` and registers its callback with `a(...)`. It reads the map type through `map.b()` and the my-location point through `map.c()`. The fragment class extends `h` and uses calls like `e().a().e.a(location)`, `.a(0.5f, 0.5f)` on marker options, and `stateMarker.a(false)`. Nobody can tell what these do without guessing. They probably line up with `getMapAsync`, `getMapType`, `getMyLocation`, `SupportMapFragment` and the projection's visible-region bounds, so I want to switch to those names. Keeping the short names would leave the test tied to an API surface that is not the one documented.

The fragment changes its base class to `SupportMapFragment` and its calls to the real names. The test must follow, or it will not compile against the renamed base class. The assertions stay exactly as they are. They check that the satellite layer gives `MAP_TYPE_SATELLITE` and `map_type` 2 in prefs, and that after `toggleOffset()` both `getMyLocation()` and the camera target sit at the moved location within 1e-6. Other callers still using the old names probably need a look too.